Every screen hands a hardcoded 13 to data binding as the ID of its view-model variable. That number is an internal index generated for the binding variables. It can shift whenever a layout variable is added or renamed, and then the view model would silently bind to the wrong variable or to none. Each screen should bind its view model by name so this keeps working as layouts change.

In MainActivity, getBindingVariable() returns the literal 13, and the base activity uses that value to attach the view model to the layout binding. The same literal appears in the other activities and fragments built on BaseActivity and BaseFragment. The generated BR class assigns these IDs alphabetically across every binding variable in the module. So 13 only means "viewModel" by accident of the current set of variable names. Adding or renaming any variable anywhere can move it, with no compile error to warn us.

The fix is to import the module's generated BR class and return BR.viewModel. I could put a named constant in the base class instead, but that only moves the magic number. The generated field stays correct automatically. Each layout probably declares a variable named viewModel, and that still needs a check. If any layout is missing it, BR.viewModel will still compile, but the binding call on that screen won't set anything. The change has to cover every screen together, fragments included, so none keeps the literal. A quick smoke test should open each screen and confirm that the bound fields populate.